Every reel data layout class wraps its byte table in a private map and then overrides a getter whose only job is to return that map. The repetition clutters each class and makes short, inline layouts awkward to write. Layout classes should be able to supply their table directly, with less code.

Today DataSoftwareVersion2 keeps a private map (offset 0x20, size 16, fields split 10+4+2) and overrides getDefinition() to return that same instance. DataSoftwareVersion, DataShippingSetting and the other layout classes repeat this exactly. The cause is that ReelDataManager asks subclasses for a function instead of a value. I want ReelDataManager to declare the definition as an abstract property, so each subclass overrides the val itself. A default getDefinition in the base would not cut the boilerplate, because every subclass would still have to override it. With the property, an anonymous ReelDataManager in a memory map becomes a single override.

On the JVM, the property's getter is named getDefinition. That means the base function has to go, or it will clash with the getter. Java callers keep working through the getter, but Kotlin callers that write getDefinition() need switching to .definition, and I still need to check them all.

A subtler risk is initialization order. If ReelDataManager reads definition in its constructor or init block, it will see null before the subclass initializer has run. I need to confirm it doesn't.

Tests should pin down that each class still reports the same offset, size and field list as before, for example 0x20 and 16 here, and that repeated reads return the same map instance.